Sending a chat message in SendMessageTask goes through database calls with unclear one-letter names (w, D, d, z, x), so the code is hard to read. It probably does not build cleanly against the Realtime Database API the project uses. The send path should use the library's ordinary, readable calls and behave the same as before. The sentTime write, the shared push key, and the completion listeners should stay as they are.

Right now SendMessageTask writes timeMap under SafetyAppMessages/senderId/receiverId and attaches MessageSavedListener to that write. It then makes a key under the same path and keeps it as messagePushID, the one key shared by both copies of the message and the notification entry. Last, it writes messageBodyDetails at the root and attaches MessageSentListener. Every call uses an unclear one-letter name. By where each sits, w picks a child, D does a multi-path update, d registers a completion callback, z makes a push key, and x reads that key. I'll write them as child, updateChildren, addOnCompleteListener, push and getKey. The types already in use fit these names: DatabaseReference, and listeners built from a Task result.

I'm renaming, not restructuring. The order of the writes, the paths, the maps and the listener arguments stay exactly the same, so the shared push key and the two-step save flow keep working. The same pattern shows up in ChatActivity, SendVideoMessageTask, TypedMessageSender and TextMessageSender, and they need the same treatment. Some of them import an unclear type name in place of DatabaseReference, so those imports have to change too. Other callers in the project still need a check. A test should confirm three things: a sent message lands under both the sender and receiver paths with the same push key, sentTime is updated, and both listeners fire.